The shooting mini-game hardcodes an 800×480 virtual resolution in several places: the stage viewport, the scene group, the player group and its touch layer. The shooting screen should instead follow the game's single shared screen dimensions. That way a resolution change stays consistent everywhere and nothing is left mismatched.

Right now ShotStage calls its Stage super constructor with the literal values 800 and 480. Scene and Player each call setSize(800, 480), and Player's touchLayer uses setBounds(0, 0, 800, 480). These numbers presumably mirror the game's design resolution. Because they are repeated as literals, changing the resolution means hunting down each copy. Missing one would leave, for example, a touch layer that does not cover the viewport.

I'll use Constant.WIDTH and Constant.HEIGHT from the global package in all four places, importing Constant where needed. I'm not adding new stage-local fields, since that would just relocate the duplication. I should confirm those constants really are 800 and 480, or whatever the rest of the game uses, so behavior doesn't change. Scene's setOrigin already derives from getWidth()/getHeight(), so it follows automatically. I still need to grep for other stray 800/480 literals in the shooting code. A test should check that the stage viewport, Scene, Player and touchLayer sizes all equal the constants.